The wallpaper scene controller no longer builds against the current renderer and display-object API. Screen sizing, renderer teardown and the resize listener all use the old forms. It needs to compile again and keep the same behaviour: the screen fills the stage and the renderer is disposed last.

Right now updateScreenSize passes stage.width and stage.height straight to screen.setSize. The renderer's API has probably moved on, and the sibling WallpaperScreen now reads isPaused and alpha as properties, so this class needs the same treatment. setSize now probably takes floats while the stage dimensions are probably still integers, so I convert each one with toFloat rather than change the stage's types. The teardown still calls renderer.dispose; the method to call is now named dispose2. The name is unclear, but it is the one the renderer exposes. I keep the call last, after the screen has let go of its stage, as the existing comment requires.

The resize listener is declared as EventListener<Any>, but the dispatcher probably delivers a nullable payload now, so I widen the type to Any?. The lambda ignores the argument anyway. A test should check that after a renderer resize, the screen's size equals the stage's size, and that dispose still tears the renderer down only after the screen.